The story-list screen (the one showing a category, "recently read" history or favourites) refers to Realm and Glide through short, unclear aliases and one-letter method names that don't match the libraries' public APIs. It needs to build and behave correctly against the standard Realm and Glide calls. It should also get its StoryViewModel the same way the rest of the app does, instead of a factory that may not suit that view model. History should stay ordered by reading time, newest first, and favourites should keep updating live.

Right now ListStoryFragment imports Realm, RealmList, Sort, OrderedCollectionChangeSet and OrderedRealmCollectionChangeListener as aliases of single-letter classes such as io.realm.B and io.realm.H. It imports Glide as com.bumptech.glide.b_2. The calls match: Realm.s() to get the instance, realmListHistory.a(listener) and .b(listener) to attach and detach listeners, .a("countTime", Sort.DESCENDING) to order the history, changeSet.d() in the listeners, and Glide.a(this).a(...).a(imageView) for the loading banner placeholder. What these names stand for is unclear, and none of them are the published Realm or Glide API. I want the fragment written against the real names.

The intent of each call is clear from context, so I can map them one by one. The field initialiser gets the default Realm through Realm.getDefaultInstance(), which the existing comment says is closed in onDestroy. Listener registration becomes addChangeListener, and removal becomes removeChangeListener. The history ordering becomes sort("countTime", Sort.DESCENDING). The change-set check becomes changeSet.changes. Glide becomes with/load/into. I keep the logic around these calls exactly as it is: the same null check in both listeners, the same descending countTime order in the initial load and in listHistoryChangListener, and toList() for favourites. The comment promises one order across updates, so both history paths must sort the same way.

The view model is obtained with viewModels { ViewModelProvider.NewInstanceFactory() }. That factory can only call a no-argument constructor. StoryDetailFragment is moving to a shared storyViewModelFactory in the main activity package, so this fragment should use it too. Otherwise the two screens could end up building StoryViewModel in different ways, and the construction details would be duplicated. A local factory here would also work, but it would repeat what the shared one already does. Probably StoryViewModel needs something NewInstanceFactory can't supply. Either way, one factory keeps the screens consistent. The ViewModelProvider import is no longer needed once this changes.

The edge cases are in the listener lifecycle. onDestroy removes a listener only when objCategory is non-null and its title matches the same branch that registered it. So realmListStory, a lateinit, is touched only where it was assigned. Removal has to pass the same listener objects that were added; they are vals on the fragment, so that holds. The Realm is closed last, after detaching, and that ordering must stay. getRealmListStory in RealmDB creates the record on first use, so the history and favourite lists exist even on a fresh install.

Beyond this file, StoryDetailFragment gets the same factory change, and RealmDB exposes getRealmListStory. Other screens that still use the aliased names probably need the same treatment, and that needs a look. The layout ids used here (toolbar_list_story, loading_list_story, banner_list_story_screen, loading_banner) are already accessed through findViewById, so nothing changes there.

A test should check four things. First, opening the recently-read category lists stories with the highest countTime first, and the order holds after updateCountTime changes a story. Second, adding or deleting a favourite updates the favourites screen live. Third, once the fragment is destroyed, changes to either list no longer reach the adapter. Fourth, the fragment gets its StoryViewModel without throwing, and the placeholder image is loaded into loading_banner.